The article detail screen drives its top bar through unreadable one-letter calls (`o()` for the back button, `u(...)` for the title). Other screens use the real library names. This screen should do the same, with no change in behaviour, so the code is readable and stays consistent.

Today `initView` in ArticleDetailActivity calls `topBar.o()` and attaches a listener that finishes the activity. It then calls `topBar.u(model.title)` to show the article title. From how they are used, `o()` adds the left back button and `u` sets the title. The names give no hint of that, though, and the other screens are moving to `addLeftBackImageButton()` and `setTitle(...)`. Keeping the short forms here would leave this one screen out of step.

I will keep the listener, the intent extras, and the `ContentFormatter.format` call for type 1 exactly as they are, and only swap the two calls for their named equivalents. The topBar field's declared type is probably QMUITopBarLayout, as in the other activities, but I still need to check that it exposes these methods so the build passes. A quick check should confirm that the back button still closes the screen and that the title shows `model.title`.